The send button in the game prediction drawer is empty, with no label, so users cannot tell what it does. It should read "Send prediction" in the button style. The screen test finds the button by guessing it is the widest clickable button. It should find it by its visible text, so the test checks what users actually see.

The drawer builds the send button with an empty content block, so nothing is drawn inside it. That is why the test in FootballScreensTest picks it out indirectly. It collects every clickable node with Role.Button, takes the one with the largest width, and then searches again by that node's id. This depends on layout and breaks quietly if another button gets wider. I am filling the content with a Text from R.string.predictions_send_button, styled with AppTheme.typography.button, so the button shows its label.

With a label in place, the test can look for a clickable node that has a child with the text "Send prediction" in the unmerged tree. That text probably matches the English string resource, which still needs a check. In the unmerged tree the Text is a child of the button. Taking index 0 assumes only one such node exists. The Role import and the width-based lookup are then no longer needed. After the click, the test should still confirm that "Your prediction has been sent" appears and that the "+" controls are gone.